When I enter a site's IP address with a bad port (0, unparsable, or above 65535), the site details screen often lets the port through. The check looks at the previously saved host address, not the one I just typed. An invalid port should be caught whenever an address is entered and the site has no panel GUID.

In SiteDetailsActivity, the port validation fires only when i is 0 or above 65535, Globals.HOSTIP is non-empty, and Globals.PANELGUID is empty. HOSTIP holds the stored value because saveSettings has not run yet. So a site newly given an address skips the check, even with a bad port. A site whose address was just cleared is still checked against the old one. The condition should follow what the user sees. I'll test editText1's current text length in place of HOSTIP and keep the PANELGUID exemption as it is. An unparsable port still leaves i at 0 and fails.

Another option is to run saveSettings before validating, but that would store bad data before the alert. The comment needs rewording to match. A test should type an address and port 0 or 65536 on a fresh site and expect the InvalidPort alert. It should also check that an empty address field shows no alert.